This screen still gets its color and string IDs through imports such as appresources.ColorIds, appresources.StringIds and coreresources.CoreStringIds. Other files use other variants of the same idea, such as resources, res, AppResources and cb. The code should point at the app's own generated resource classes in one consistent way, so the imports are predictable and stay tied to the real resources.

The file reads colors and strings through ColorIds, StringIds and CoreStringIds, imported from the appresources and coreresources packages. Related files spell the same idea with different packages: resources, res, AppResources and cb. It is hard to tell what each one maps to, and keeping them in sync is fragile. The real IDs live in com.selrobex.android.R. I will alias R.color as ColorIds and R.string as StringIds, and also as CoreStringIds. That way every call site in the body keeps compiling unchanged, and I avoid rewriting each reference to R.color.x by hand.

Having two aliases point at R.string is fine in Kotlin. It does assume that every core string this screen uses is reachable from the app's R.string. If the project uses non-transitive R classes, those core strings might not be there, so this probably needs a check. The sibling files need the same treatment for their dimen, drawable, id, layout and style aliases. A compile of the whole module is the real test. A quick smoke run of these screens should confirm that the colors and texts still resolve to the same resources as before.